On the caisse screen, tapping a sous-famille button does nothing: the articles of that sous-famille never appear, so cashiers cannot reach those products by browsing. Sous-famille buttons also show the parent famille's background colour instead of their own, which makes them hard to tell apart. And the RETOUR button shown inside a sous-famille does not reliably bring the cashier back to the right famille view under the right rayon. Tapping a sous-famille should open it, its button should carry its own colour, and RETOUR should return to the famille it came from.

Every tile in the zone is driven by a JSON object, jBouton. fWD_ajouteBoutonZR stores it as text in the row's note. When the tile is tapped, fWD_clicBouton rebuilds jBouton from that text and routes on Action first, then on Fichier. Fichier holds the PROP_NOM of the HFSQL file the tile came from. Today the Fichier branch only compares against "article", the rayon file and "t_famille". A tile built from t_sousfamille matches none of them, so tapping it does nothing. That is the main bug.

I am adding one more else-if for the t_sousfamille name, written the same way as the t_famille branch. It clears SAI_Recherche on EcranCaisse and then calls fWD_selectionSousFamille with IntituleRayon, IntituleFamille and IntituleSousFamille from the rebuilt jBouton. I considered routing sous-familles through a dedicated Action value instead. The code, though, already treats "which file did this come from" as the way to navigate, and the sous-famille tiles already carry Fichier from t_sousfamille. Another branch in that chain is the smallest change and keeps the pattern. The comments need updating to match: the one above the comparisons should say four names instead of three, and the fWD_clicBouton doc should mention sous-famille.

The new branch only works if the sous-famille tiles already carry all three labels. They do: the loop that builds them sets IntituleRayon and IntituleFamille from the vWD_pintituleRayon and vWD_pIntituleFamille values, and IntituleSousFamille from the current record. The comment near vWD_ET.setValeur lists the keys ClicBouton reads, and it should now include IntituleSousFamille. That comment is the contract anyone building a tile relies on.

The same loop sets CouleurFond to vWD_pCouleurFamille. That is why sous-famille tiles show the famille colour. A sous-famille colour value, vWD_pCouleurSouFamille, already exists in that scope. I will use it, so each tile shows its own colour.

The RETOUR tile is probably built in the sous-famille view. It sets Fichier to t_famille and stores IntituleFamille, but not IntituleRayon. When tapped, it goes through the t_famille branch, which calls fWD_selectionFamille with IntituleRayon and IntituleFamille. So the rayon argument comes from a key that was never set on that tile, and the famille view is probably rebuilt without its rayon. Now that a sous-famille can actually be opened, this path is reachable. I will set IntituleRayon from vWD_pintituleRayon next to IntituleFamille. The famille-colour CouleurFond on RETOUR stays as it is, which is reasonable for a tile that leads back to the famille.

Edge cases. An empty IntituleSousFamille would still route to fWD_selectionSousFamille. Whether it then shows an empty list or something else depends on that function, and I should check it. The comparisons are case-sensitive opEgal with flag 0 against PROP_NOM, exactly like the existing branches, so the stored Fichier must come from PROP_NOM of t_sousfamille. The tile builder does not set Fichier in the loop lines I am touching, so I need to confirm it is set that way where the tile object is first prepared.

A test should tap a sous-famille tile and check three things: the articles of that sous-famille appear, SAI_Recherche is cleared, and the right rayon, famille and sous-famille are passed. It should also check that each sous-famille tile's CouleurFond is the sous-famille colour, not the famille's. Finally, tapping RETOUR from a sous-famille should land on the famille view with both the original rayon and famille. Rayon and famille tiles should keep working exactly as before.